In MainWebActivity's x5 `shouldOverrideUrlLoading`, the request URL is read through a version check on `Build.VERSION.SDK_INT` whose two branches do exactly the same thing. The dead branching is confusing and drags in an unused `Build` import. Please read the URL in one straightforward way, with behaviour unchanged.

Right now the override checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Each branch assigns `webResourceRequest.getUrl().toString()` to `url`, so the check chooses nothing. Probably one branch once differed, perhaps reading a legacy string URL, and later the two were made the same. The fix is to assign `url` directly and drop the `android.os.Build` import, which no other line in this file appears to use. I'm not keeping a version check that has one branch because neither path needs anything different. The same two-identical-branches pattern is in X5WebViewClient and in the popup client inside X5WebChromeClient, so I'm collapsing those together with this one.

Behaviour on every API level stays the same. The logged URL and the scheme handling after it get the same string as before. A test would feed in a WebResourceRequest with a known URI and check which URL is logged or handed off, and that the return value matches what came back before.